The listen-book analytics event currently reports the chosen virtual anchor's numeric type as the host type. Analysts want the TTS engine type actually in use for playback instead, so listening stats can be split by engine rather than by anchor category.

When playback starts, the code in PlayerService gathers the playing position, the chosen anchor's name and `anchor.virtualAnchor.type`, an int. It hands them to `AnalyticsEvents.listenBookShow`, whose last parameter `hostType` is an int. That value is the anchor's category, not the engine doing the speaking. The engine information seems to live in the player's params, which I can reach through `player.getOrCreateParams().engineType`, a string. So I'm changing the local from `int anchorType` to `String engineType`, defaulting to "" rather than 0. I'm also changing `listenBookShow`'s `hostType` parameter to String to match.

I'm keeping the same guard: engineType is only read when the player exists and has an anchor with a non-null `virtualAnchor`. Otherwise the empty string goes out, just as chosenAnchor does. I still need to check how `listenBookShow` serialises `hostType`, and whether `engineType` itself can be null. Any other callers of `listenBookShow` also need updating for the new signature. A test should confirm that the event carries the params' engine type when an anchor is chosen, and an empty string when none is.